The UI helper that returns the icon path for a reward or cost is named as if it only handled currencies. In practice every caller passes it a ResourceType, including things that are not really currencies, such as hero XP, war tokens, royal tokens and VIP tickets. The name misleads anyone reading reward rows, deal panels or dialogs. It also invites someone to add a second, near-duplicate helper for "non-currency" resources. Please give the helper a name that matches what it takes and returns, and update every screen that uses it. Icons, sizes and layout must stay exactly as they are.

In RewardBar, the reward row is built from up to four icon-and-amount pairs: diamonds, gold, hero XP, and the promotion currency. The promotion currency comes from the MerchantTrader config that ArenaRules.getConfig(promo) returns for the promo. Each pair is shown only when its amount is above zero. Each icon comes from skin.getDrawable(UiHelper.getCurrencyIconPath(...)) with Scaling.fit. The icon cell is sized to scaleDp(20) and the label is padded right by scaleDp(7). HERO_XP is already passed into a "currency" helper, and other screens pass WAR_TOKENS, ROYAL_T_TOKENS and VIP_TICKETS. So the helper is really keyed on ResourceType, and its name is the problem.

I could keep the old name as a deprecated alias that forwards to a better-named method. That would leave two names for one lookup, and the misleading one would keep spreading. So I'd rename the helper outright and update every call site in one pass. In this file that is the four icon lookups. The same swap is needed in JobBoardScreen, WarRewardDialog, RewardStack, HeroCard, DailyDealPanel, and any other callers a project-wide search turns up. Only the method name changes: the arguments, Image construction, sizes and padding stay as they are. The one case worth checking is info.currency. It has to be the type the renamed helper accepts, and that is probably ResourceType, since it already compiles against the old signature. Something in HeroCard's neighbourhood is also touching unit accessors, but that is separate from this rename.

The main check is that everything compiles once the old name is gone, so no caller is left behind. If there is a test around the helper, it should pin down that each ResourceType used here (DIAMONDS, GOLD, HERO_XP, and whatever info.currency can be) still resolves to a drawable the skin actually contains. That way the rename cannot quietly change which icon is shown.